The hotspots screen crashes when the device has no last known location. Opening the map, or choosing "use current location" when suggesting a hotspot, fails instead of degrading gracefully. Separately, an event hotspot can be submitted with its start or end date left empty. The field shows an error, but the submission goes ahead without that date. The map should still open without a location, the current-location option must not crash, and an event hotspot with a missing start or end date must not be sent until both dates are filled in.

When the map finishes loading, the current code builds a CameraPosition from GaydarApp.getLastLocation().getLatitude() and getLongitude(). There is no null check, and the existing comment says as much. If no location has been captured yet, that throws and the map setup dies. The fix is to read the location once into a local, and only build the position and call moveCamera when it is non-null. Otherwise the map keeps its default camera. Reading it once also avoids calling the getter twice. The Location type needs to be imported if it isn't already. I'll check that when I make the edit.

In the suggestion options dialog, picking the "use current location" hint calls showSuggestHotspotDialog(null). A null argument there probably means "use the last known location", so it would run into the same missing location further down. I'll guard that call on getLastLocation() being non-null and still dismiss the dialog either way. Without a location, choosing that option now just closes the dialog with no feedback. That is worth noting as a follow-up, but the goal here is to stop the crash.

The event submission path treats validateRequiredField as returning true when the field is empty. It formats startDate and endDate with isoDateFormat only when each field passes. Then it falls through and submits regardless, so an empty date goes out as whatever value the variable already held. I want to call validateRequiredField on both fields before deciding anything. Short-circuiting with || inside the if would skip the second call when the start date is missing, so the end date field would not show its error then. So I capture both results in booleans first, return early if either is missing, and only then format both dates. The comment about the ISO format stays with the formatting. The student and other hotspot types are not affected by this.

Tests should cover three things. First, the map-ready callback with no last location: it must not throw and must not move the camera. Second, choosing the current-location option with no location: no crash, and the dialog is dismissed. Third, an event submission with start missing, end missing, or both: it must stop before sending, and both fields must show their errors when both are empty. With both dates present, it should send the two dates formatted with isoDateFormat.